The About scene positions its back button and content block using literal 800 and 480 instead of the game's shared camera dimensions. The shared constants even carry a warning that About must be kept in sync by hand. Screen layout should follow the configured camera size everywhere, so that changing the resolution in one place moves every scene consistently.

In About.initSprite, backSprite is anchored to the bottom-right by subtracting backRegion's width and height from 800 and 480. contentSprite is centred by halving 800 and 480 minus aboutBlockRegion's size. Base already defines CAMERA_WIDTH = 800 and CAMERA_HEIGHT = 480, and a comment there warns that About hardcodes these values. I'll replace the literals with Base.CAMERA_WIDTH and Base.CAMERA_HEIGHT and import Base. With the current values, a 100x60 back region still lands at (700, 420) and a 600x300 block at (100, 90), so nothing moves on screen today. Once About reads the constants, the warning comment in Base is obsolete and should go.

Pause and Game have the same 800/480 literals for centring and corner-pinning, so I'll switch them to the Base constants too. The font size in MyTextureManager should read Base.FONT_SIZE. While I'm in those files, the bare scene codes 4, 5 and 3 passed to Back and Into should become SceneCallBack's named scene constants, and the Paused class doc needs to reflect that. A test should check that backSprite and contentSprite positions still equal the values computed from the camera size. It should also check that they follow the camera size if it changes.